In the appliance share list adapter, the row's device object is held in a local named `addressBook`, which reads like contact data rather than a smart appliance. It should carry a name that matches what it holds, so the row-binding code is easier to follow and maintain.

In `getView`, the adapter pulls a `SmartAppliance` from `list.get(position)` into a local called `addressBook`. It then decodes its `devName` with `URLDecoder` as UTF-8 and sets the result on `holder.name_text`. The name probably comes from another list adapter whose shape was reused. It misleads anyone reading the method, since nothing here is an address book. The same misnaming appears in sibling adapters (`DeviceAdapter`, `ShareDeviceAdapter`), and a vague `cha` parameter appears in `MyToastUtil`. All of them get sensible names in the same sweep.

I'm renaming the local to `appliance` and updating its one use in the decode call. I'm not introducing a field or helper, because a local rename keeps behaviour identical. That includes the current handling: an unsupported encoding is caught and printed, while a malformed percent sequence still throws `IllegalArgumentException` uncaught, exactly as before. No test is needed beyond the build compiling, since the row must render the same decoded name as before.